The now playing screen can't build its episode context menu through the context menu builder. There is no simple way to pass an episode's URI and title, or to switch the playlist, queue, remove and share items on or off. The screen also can't hear the like, dislike and undo events those items send. The builder needs to cover this case so the screen can use it.

Today ContextMenuBuilder2 builds an episode menu only through episode(uri, title, contextUri, metadata), which also wants a context URI and metadata. The now playing screen has only the episode's URI and title. The builder already has private helpers, entity(Kind, uri, title) and option(key, on), so I'll add thin, chainable setters on top of them rather than grow a new path. One gives an episode entity from a URI and title. The others toggle the "addToPlaylist", "queue", "remove" and "share" options. The option keys must match whatever the menu items look up, which still needs a check.

For ratings, I'll keep a package-visible LoggingContext ratingListener set through setListener, so whatever builds the items can pass like, dislike and undo events on to it. A null listener should probably mean nothing is told. A test should pin down that each setter sets the right option key, that withUriAndTitle gives Kind.EPISODE, and that the listener is stored.